The build fails in the upload code: callers that assemble multipart requests wrap the MIME type lookup in a catch for MalformedURLException, and the compiler rejects that catch as unreachable. The project needs to compile again without changing how MIME types are resolved.

Today getMimeType in Util takes the file extension from the path via MimeTypeMap.getFileExtensionFromUrl, lowercases it with Locale.US, and asks the singleton map for the MIME type. It declares no checked exceptions. The callers that build multipart uploads probably catch MalformedURLException around this call. Java rejects catching a checked exception that nothing in the try block can throw, so the build breaks unless something inside declares it. I still need to confirm which callers do this.

I could strip the catch from each caller, but I want this fix to stay inside Util. So I am adding "throws MalformedURLException" to the signature, plus a short Javadoc saying why it is there, since the body never throws it. The lookup logic stays exactly as it is, so runtime behaviour does not change. Every other caller must now catch or declare the exception, so I will check that they all still compile. A test only needs to show that a few known extensions still map to the same MIME types.